When the scanner service is destroyed while scans are active, stopping them can crash with a ConcurrentModificationException. Starting the service also never connects it to its BLE scanner, so scan results and state changes never reach listeners. Shutdown should stop every scan cleanly, and starting should make scanning work.

In onDestroy I loop over mHWScanListener and call stopScan for each listener. The scanner's stopScanInternal removes the callback from that same list, so the loop changes the list it is walking and can throw. Iterating over a fresh ArrayList copy is the smallest fix. It keeps stopScan running for every listener, so the last removal still stops the platform scan and sends BLE_SCAN_STOP. The later clear() stays as a safety net. Holding the list's lock would not help, because the removal happens on the same thread.

start() currently only logs. The scanner base builds its result and state handlers in setScannerService, so start() has to bind mBleScanner to this service. Otherwise startScanInternal would dereference a null service. The result handler's loop over the same list also needs to hold the list's lock. A test should destroy the service with several listeners registered and expect no exception and an empty list.